In UpdateChecker, the online check compares the HTTP response code against a bare literal 200. The classpath-building code declares a working-directory variable as empty and then reassigns it at once, and its loop variable has a misleading plural name. This should read clearly, with the same behaviour, so the updater is easier to maintain.

The online check treats the update server as reachable only when getResponseCode() equals 200, written as a raw number. The standard named constant on HttpURLConnection means the same thing and says what is meant, so I import that class and compare against HTTP_OK. The condition stays an exact equality, so other 2xx codes still do not count as online, just as now. Widening that would change behaviour, so I leave it alone. The method that builds the run command sets workingDir to "" and then to getWorkingDirectory() on the next statement. I fold that into one initialised declaration.

The loop over jarFiles calls each element "jars", though each one is a single jar name. Renaming it to "jar" is purely local. The appended result is unchanged: working directory, jar name, path separator, for each of the four jars in the same order. No test should see a difference. An existing check of the online flag or of the classpath string should pass unchanged, and the module should still compile with the new import.